The landing list code relies on unexplained literals. The back-button handling and the tests compare the list's screen state against bare numbers 0 to 3, even though the fragment already has named screen states that other classes cannot use. Analytics page names are typed out as strings at every call site, and one of them is spelled differently from the rest ("Landing page" versus "LandingPage"). Layout sizes are written as -1 and -2. I want these values named in one place so the code reads clearly and stays consistent, with no change to what the user sees.

Today RecommendListFragment keeps its screen state in the static int SCREEN_STATE. The named states SCREEN_NORMAL, SCREEN_ALL_1, SCREEN_ALL_2 and SCREEN_ALL_RESULT, however, are public final instance fields. Because of that, LandingActivity's back handling switches on RecommendListFragment.SCREEN_STATE with bare case labels 0, 1, 2 and 3, and a comment explains what each number means. The tests also assert on raw 1 and 3. The fragment's tracking calls pass literal page paths such as "/LandingPage - Featured", "/LandingPage - Popular", "/LandingPage - Final", "/LandingPage - All" and "/Landing page - All - Prize Category". The button layout params are built with -1 and -2, and a comment is needed to explain them.

The cause is mostly small. The state names cannot be used from outside an instance, and a switch label needs a constant expression. Making the four fields static final with literal initialisers fixes both problems. They become compile-time constants, so LandingActivity can write case RecommendListFragment.SCREEN_NORMAL and so on, and the tests can assert against SCREEN_ALL_1 and SCREEN_ALL_RESULT. An enum would be more type-safe. It would also mean changing the type of SCREEN_STATE and every place that sets or reads it, which is a larger change than this cleanup needs. The int values stay 0 to 3, so the existing state logic is unaffected.

For the analytics paths I will refer to named constants on Config. Other classes are moving their preference keys, the tracker id and the splash page name there as well, so the page names fit alongside them. The fragment will use PAGE_RECOMMEND, PAGE_POPULAR, PAGE_FINAL, PAGE_ALL and PAGE_ALL_PRIZE. setTrack is called with the featured path in two places, in onActivityCreated and in the featured tab click, so both need the same constant. The irregular "Landing page" spelling on the prize category page is a trap. If the constant quietly normalises it, the reports will split into two series, so I need to decide that value on purpose and check it against what analytics already records. For the layout params I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the values -1 and -2. While in onActivityCreated I will also drop the redundant LayoutInflater cast, since getLayoutInflater already returns that type.

The rest of the change belongs elsewhere. LandingActivity's switch needs the named labels. LandingJobsTest needs named assertions. SplashActivity, MyActivity and MyFragment need their literals replaced with Config constants, and MyActivity's unclear parameter names y and x become navItem. Config itself has to declare all of these constants, and I still need to check it for any that already exist.

For tests, the existing landing job tests should pin the behaviour down. Opening "All" must leave SCREEN_STATE equal to SCREEN_ALL_1. Drilling down to results must leave it equal to SCREEN_ALL_RESULT. Pressing back from there must step through the prize category and all-category screens in the same order as before. A compile check covers the switch labels. Checking the tracked page names would need a look at how setTrack is observed in tests, and it is probably worth asserting at least the featured path so that a changed string is caught.